Two small helpers in ModernInfo have needless ceremony. disconnectKeys checks the screen's type and then casts it again on a separate line. connect stores the client instance in a local that is used only once. Tidy both so they read more directly, with no change in behaviour.

Right now disconnectKeys tests whether the screen is an instanceof class_419 and returns null if not. Then it declares s with an explicit cast of the same object. A pattern-matching instanceof binds s in the check itself. The behaviour stays the same: a non-matching screen still gives null, and a match still collects the title keys before the reason keys into the list. This needs a language level that supports instanceof patterns, so I should confirm the build targets one. Nothing else in the file has to change.

In connect, mc is declared from class_310.method_1551() and only passed on to WorldSwitch.connect. I can inline the call. The argument order stays the same, and the address is still passed as both the address and the entry name. No new test is needed beyond checking that disconnectKeys still returns null for other screen types and keeps the order of the keys.